The typed preference-reading branches in LinkedInLoginActivity use terse local names like num, bool, fl and l for the fallback value handed to SharedPreferences. These names don't say what the variable is for. Readers have to trace the cast and the ternary to see that it is the default passed to getInt, getBoolean, getFloat or getLong. The same pattern appears in FilterActivity. The variables should have names that state their role as the default for each type, so the branches read clearly and consistently across the activities. Behaviour must stay exactly the same.

In LinkedInLoginActivity, the code that reads "fcm_token" chooses a SharedPreferences getter by comparing kClass against the Kotlin classes for each type. In the Integer, Boolean, Float and Long branches, it casts the empty-string default to the target type. That cast yields null unless the string is an instance of that type, so in practice it is always null. The resulting local, named num, bool, fl or l, then supplies the fallback: -1, false, -1f or -1L when it is null. The names hide that purpose. In each case the local is simply the typed default.

I'm renaming them to intDefault, booleanDefault, floatDefault and longDefault. I'm keeping the whole structure as is: the casts, the instanceof checks, the ternaries and the fallback constants. Collapsing the branches, or dropping the always-null cast in favour of the literal fallbacks, would be reasonable cleanups. But they would change the shape of the code, and this task is only about readability. The String branch, the UnsupportedOperationException for unknown types, and the final (String) cast into fcmToken all stay untouched.

The same naming applies in FilterActivity's "filter_data" reader. There, the Integer, Boolean and Long locals become intDefault, booleanDefault and longDefault. Its Float branch sits between those hunks, and whether it needs the same rename still needs a look. Other activities with this preference-reading pattern probably deserve the same treatment, and I should search for them. Because this is a pure local rename, there is nothing new for a test to cover. The existing behaviour is what a test should pin down: reading "fcm_token" returns the stored string, or "" when none is stored. A successful build confirms no stale references to the old names remain.